When several native alerts stack up and the top one is closed, the oldest hidden alert comes back instead of the one directly beneath it. Closing an alert should reveal the alert it hid, newest first, so stacked dialogs unwind in the order a user expects.

Right now showPreAlert takes mShowingDialogs.firstElement() and removes index 0. That makes the hidden-dialog queue act as FIFO. With A, B and C opened in turn, closing C brings back A, and B only appears after A is dismissed. Each new alert hides the one before it, so restoring should behave like a stack. I'll take lastElement() and remove at size() - 1 instead. I'm not reversing how dialogs get pushed, because other code probably relies on that order. The empty case still sets mShowingDialog to null, and the method still assumes init has created mShowingDialogs. The doc comment also has to change so it describes newest-first restoration.

The existing test encodes the old order, so I'll rename it and change what it checks. After cancelling C, only B should be showing, with both C and A hidden. Tapping B's confirm should then show A. The later showAlert call goes through a fresh alert with an added button. It should leave A as the latest dialog and showing, not B.